The emergency request screen has confusing and dead local variables. The loop that fills the service list from ServiceTypeId and ServiceTypeName stores the values in variables named as if they were service centres. The submit method reads the sub-area and service-centre text and a BP account number from preferences, then never uses them. The ReqJSON payload sits in a capitalised variable called AccountJson, which looks like a class name and suggests account data. I want these names to match what they hold and the unused reads gone, with no change to what the screen sends. That makes the request-building code easier to review.

Right now the service-type parsing loop in EmergencyRequestActivity reads "ServiceTypeId" and "ServiceTypeName" from each JSON object. It stores them in serviceCentreID and serviceCentreName before copying them into ids and names. Those arrays end up in serviceIDList and serviceNameList, so the data is service types. The centre naming is wrong and makes it easy to mix this loop up with the real service-centre handling elsewhere in the class.

Further down, the submit path builds subArea and serviceCentre from tvSubArea and tvServiceCentre. It also reads bpAccountNo from Common.customerBPIdentifier. As far as I can tell, none of these three feed the params map or the SOAP body. The body uses customerID, emailID, account_number, the JSON string and validSecToken. Before I drop them I'll search the method to confirm nothing else reads them. Removing them only cuts a couple of TextView reads and a preference read, none of which should have side effects worth keeping. The JSON produced by Utils.convertWithIteration(params) goes into AccountJson. It is the request payload for ReqJSON, not account data, and the capitalised name looks like a type, so I'll call it reqJson.

I'm keeping this a pure rename and cleanup rather than reworking the parsing or the envelope. The existing comment already explains that the JSON is run through escapeXml before it goes into ReqJSON, and that wrapping stays exactly as it is. Only the variable inside escapeXml changes. The sibling enquiry activity has the same kind of misnaming: AreaId and AreaName values sit in serviceType variables there, and it has unused service-centre, customer-path and BP reads. I'll clean it up the same way, giving the parsed area values area names and giving its SOAP string a clearer name than params.

There's no behaviour to change, so a test should pin down that nothing moves. The service arrays should get the same ids and names, in the same order, from a sample response. The submitted SOAP body should be byte-for-byte identical for a given set of inputs, including text containing characters like < and &, which should still arrive escaped inside ReqJSON. A build check should confirm no remaining references to the removed locals.